Restoring a project through the restore wizard sometimes leaves the plan view stopped or broken. The wizard reloads the screen's actors while the plan is refreshing, and the two collide. Restoring a project should reliably show its plan without freezing the view.

When the wizard finishes, it removes the project from projectService's list and makes it current. It then calls reloadActors on the current AbstractScreen's controller right away, on the thread the wizard runs on. That is probably the UI thread, not libGDX's render thread. Meanwhile the render thread refreshes the plan. The two threads touch the same actors, and the reload can race that refresh and stop the view. Adding more synchronization to the 2D objects would spread locking across many classes, and it would still let the actor list change in the middle of a frame.

The simpler fix is to hand the reload to the render thread with Gdx.app.postRunnable. It then runs between frames and can no longer overlap the refresh. This makes the reload asynchronous, so performFinish returns true before the actors reload. Code that expects the reloaded actors as soon as the wizard closes needs a look. Alongside this, the plan's geometry work on walls, plinths and shape vertices is being aligned with where the plan draws them. Open walls also no longer get a closing edge, and the edge test now expects two edges and a perimeter of 7. A test for this fix should check that reloadActors runs through the posted runnable and not directly on the wizard's thread.